The device details test picks devices on the discovery screen by clicking every visible row of the discovered list, whatever it contains. The test should select the specific power meters it started, by name. That keeps it correct when the list holds other entries, and readable.

Right now the test looks up the `df_discovered` ListView and calls `performItemClick` on each child from index 0 up to `getChildCount()`. That clicks whatever rows happen to be laid out. Extra discovered devices, such as the phone's own sensors, would get selected too. Rows that aren't rendered would be missed. And the test never says which devices it means. The names it cares about are right there in `meters.get(0).name` and `meters.get(1).name`, and the later loop already matches on those names.

I'd rather express the selection the way a user would, through the `User` helper that already provides `tap`. I'll give it a `select(activity, names...)` that finds rows by device name and clicks them. Other tests that do the same blind loop can probably switch to it too; that needs a look. Once nothing here uses `ListView`, its import goes. The test should still confirm that exactly the two named meters get connected after tapping `discovery_connect_btn`.